In ColumnJustification, and in the other enum-like classes built the same way, FromInt, getValue(null) and the static instance constructors repeat the raw codes 0–3 as literals instead of using the named int constants beside them. If a code or __Last ever changes, these copies can silently drift apart and break the null round trip. The codes should be written once, and every other use should follow from them.

Today FromInt in ColumnJustification switches on the literals 0, 1, 2 and 3. The first three map to COL_JUSTIFY_LEFT, CENTER and RIGHT, and 3 maps to null. Any other int also falls through to null. The static getValue sends a null justification as the literal 3, and the three instances are built with new ColumnJustification(0), (1) and (2). The values are already named by _COL_JUSTIFY_LEFT, _COL_JUSTIFY_CENTER, _COL_JUSTIFY_RIGHT and __Last, so each number is stated twice. The comments in sibling classes such as PDFSaveMode and Status say outright that the literal "must stay equal to __Last", which is a sign the duplication is already a known hazard.

Because those fields are static final ints set from constant expressions, they are compile-time constants. That means I can use them directly as case labels and in the instance constructors, and behaviour does not change. I prefer this to a real Java enum, because the int-based API (FromInt, getValue, the public constants) has to stay as it is for callers. Declaration order matters here: each int constant comes before the instance that uses it, so the initializer reads a value that is already set. I'll do the same across the sibling classes, such as CurveDirection, TextureType and SplitCurveSide. Some comments there still mention the old literals and probably need a look. A test should check that FromInt(getValue(x)) == x for every instance and for null, that FromInt(__Last) and out-of-range values such as -1 or 4 give null, and that each instance's getValue() equals its named constant.